The audio focus listener compares focus-change codes and the audio content type against bare integers such as -3, -2, -1, 1 and a content type of 1. Its comments then have to explain what those numbers mean. The logic is hard to read and easy to get wrong when touched.

Please make the checks read in terms of the named platform focus-change constants and the media library's speech content type. Runtime behaviour must stay exactly the same.

Right now `onAudioFocusChange` treats -3 and -2 as transient losses, with -3 the duck-allowed case. For -3, it pauses only when the controller's `audioAttributes` content type equals 1; otherwise it takes the duck branch. For -2 it always pauses, and in both paused cases the state goes to 3. A value of -1 goes to the final else branch. A value of 1 sets state 2 and then executes command 1. Anything else is logged as "Unknown focus change type: ". All of this works, but only the comments tell a reader what the numbers are, and the comments never say what content type 1 is.

I'll swap each literal for its named constant. The focus codes become `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. The content type becomes `C.AUDIO_CONTENT_TYPE_SPEECH` from androidx.media3, which means importing `androidx.media3.common.C`. Those constants have the same values as the literals, so control flow is identical.

The comments that only decoded numbers get trimmed or reworded, for example "content is not speech". I'm deliberately leaving the controller's own codes for `executePlayerCommand` and `setFocusState` as plain ints. Naming them would mean changing the controller, which is a separate change. I should still check that the module already depends on media3-common so the import resolves.

A test should feed each of the four focus codes plus one unknown value into the listener. It should assert the same commands and states as before, including the speech-versus-non-speech split on duck.